BindingViewSwitcher still depends on the old ItemBindingAdapter type and its attach(context, callback) entry point. The surrounding code is moving to BindingViewAdapter, whose registration call is bind, so the switcher no longer lines up with the adapter it is meant to drive. The switcher should build and hold the current adapter type and register with it the way that adapter expects. Views the adapter produces should still be swapped in, and an item set before the adapter exists should still reach it.

Today the switcher keeps an ItemBindingAdapter<Object> in its public adapter field. On the first non-null itemBinding it creates one and passes it to setAdapter. setAdapter stores it and calls attach with the context and a Function1<View, Unit> that forwards each view to dispatchView. setItem always stores the item, then hands it to the adapter if one exists. The trouble is only the type: the project is consolidating on BindingViewAdapter, and its registration method is bind, not attach.

I'll change the import, the field type, the construction in the itemBinding setter, the setAdapter parameter and the local variable in setItem to BindingViewAdapter. In setAdapter the call becomes bind(getContext(), null, callback). The callback body stays as it is. The new middle argument is one I don't need here. I'm passing null, and I still need to check that bind accepts null in that position and what it means there. The class comment should also say BindingViewAdapter and refer to the bind callback. I'd rather not add a shim that keeps ItemBindingAdapter alive. The other call sites are moving at the same time, and one adapter type is simpler to maintain.

Edge cases stay as they are. setItem stores the item even when there is no adapter, and the itemBinding setter only takes effect the first time a binding arrives, so later bindings are ignored. The comment says setAdapter passes a stored item on later. I should check whether it actually does, because nothing in setAdapter visibly pushes this.item to the new adapter. Anything else that reads the public adapter field as an ItemBindingAdapter needs updating. A test should pin down three things: setting the itemBinding creates a BindingViewAdapter, a view emitted through the bind callback reaches dispatchView, and setItem forwards the item once an adapter is set.